The class in com.quarizo.libbase.utils.share that actually performs a share is named ShareHelper2. That name is easy to confuse with the separate ShareHelper wrapper, which holds one of these objects and drives it. Callers can't tell from the names which class does what. The share-performing class should get a name that says it handles a share. Its behaviour and every call site should stay as they are.

Today LiveShareHelper builds its share data with the static ShareHelper2.createTextShareData. It passes the bury-point data in as a Gson JSON string, stores a new ShareHelper2(activity, data) in its shareUtil field, and calls startShare(view, shareFlag). The field exists so that onActivityResult and onNewIntent reach the share that is open right now. ShareHelper, a different class, keeps its own instance in a field already called shareHandler. So the code itself suggests the better name: ShareHandler. The alternative is keeping ShareHelper2 behind a typealias or deprecated wrapper. That would leave two names for one thing, so I'd rather rename outright and update every user in the same pass.

In this file the work is the import, the type of shareUtil, the static factory call and the constructor call, plus the comment that names the class. Nothing else changes: shareUtil stays nullable, startShare is still called through the safe call, and the JSON payload is the same. Other modules need the same treatment. That includes ShareHelper, the read-plan report activity's open shareData(ShareHandler) hook, WebShareJsHandler's dispatchChannel and dialog builders, and LiveShareVM's use of the companion factory. Because subclasses override shareData, their signatures have to change too. A clean build across modules is the real check. A test should confirm the factory methods still produce the same ShareData as before.